At the counter, staff cannot identify a reader by typing in the number on the reader's card (Ausweis-Nr.) and make that reader the current one. The counter also has no way to reach the RFID equipment through the session resources. Staff need to be able to enter a card number and have the matching reader selected, so that the rest of the screen follows. When the number is unknown, they should optionally be able to pick the reader from a list. If no reader is found, they need clear feedback, a warning tone plus a message.

Today this class, which implements DesktopExtendedSessionResources, shows reader messages such as the "Nachricht" text through StandardDialog. It offers no way to identify a reader from an entered card id. I'll add a method that asks for the AusweisId with StandardDialog.getStringInput and treats null or blank input as a cancel. It then looks up LeserNi in Leser by the trimmed id. A plain query on DoLeser is enough, and I free it afterwards. If the query finds more than one row, the loop keeps the last; card ids are probably unique, but that still needs a look.

When nothing matches and chooseIfUnknown is set, I open the new DlLeserSl list dialog and take getChosenIdentifier(). That returns null when the user cancels, or when OK is pressed without exactly one reader selected. If there is still no identifier, I call playBadNbr and pass "Leser_unbekannt" together with the typed id to delegeteGlobalMessage, then return false. On success I set the identifier on the IdentifiedReader, which tells its selection listeners, and then load getCurrentReader() with it. I go through the IdentifiedReader rather than only loading the reader so that listeners such as the loan screens are notified.

I also expose getRFIDController, which returns a new RfidController, probably needed by the interface. Callers in other files use these methods, so those need checking. A test should cover four cases: blank input returns false with no sound; a known id selects that reader; an unknown id without the choice flag plays the sound and reports the message; and cancelling the list dialog also returns false.